The text viewer screen no longer builds. The shared canvas base class, the app-wide router class and the word-wrapping helper have been reorganised under new names. The viewer still refers to the old app class, the old font, size, title and flag names on the base canvas, and the old wrapper class. Please bring the viewer in line with the current base class and router so the project compiles again. The screen must behave exactly as before: same title marquee, scrolling, link highlighting, error and "last record" notices, and exit-on-error handling.

The viewer is a `BaseCanvas` subclass, and almost everything it draws with comes from that base. That includes the fonts, the screen dimensions, the title string, the marquee thread and its start flag, the header offset and the error notice helpers. It also reads the static exit-on-error flag from `mobi.calrero.App`. The base canvas and the router have been reshaped. The router is now `ScreenRouter`, and its flag is still called `exitOnError`. The title field the canvas draws is now `leftLabel`, and the screen sizes are `screenWidth` and `screenHeight`. The header offset is `headerHeight`, and the marquee start flag is `running`. So every one of those references in the viewer is dangling, and the file cannot compile.

The fix is a mapping of each old name to its current one, with no change in logic. `font` becomes `boldFont` and `defaultFont` becomes `plainFont`. `blueFont` becomes `underlinedFont` and `linkFont` becomes `boldUnderlinedFont`. `width` becomes `screenWidth`, `clipBottom` becomes `screenHeight` and `topMargin` becomes `headerHeight`. `startPending` becomes `running`, `lastRecordNotice` becomes `done` and `leadingPad` becomes `headerLines`. On the method side, `setTitleText` becomes `setHeading`, which stores its argument in `leftLabel`. `setTitleShown` becomes `hideBackground`, `setContentTop` becomes `setHeaderHeight` and `paintChrome` becomes `drawBackground`. `drawNotice` becomes `drawMessageBox` and `showScreen` becomes `clearError`. `LineWrapper` becomes `WordWrapEnumerator`, whose `getLineOffset` is now `getOffset`.

I could add compatibility aliases in the base class instead, old names forwarding to new ones. I don't want to, because the sibling canvases are already moving to the new names. Two parallel vocabularies would keep the confusion alive. Renaming at the call sites keeps one set of names across all screens.

Several spots need care because the arithmetic has to survive the renames. The marquee still starts only when the title is wider than the screen minus four "W" widths, and the thread is still created in the constructor and started after the first paint. Content still begins at `lineHeight * titleRows + 2`. The visible line count still adds an eighth of the canvas height to screen height plus header height before dividing by line height. The content clip still runs from the bold font height plus two down to the bottom of the screen. The title bar still clips away two "W" widths on each side and wraps `marqueeX` back to `screenWidth - margin`. The `title` used in the constructor's trim check is the constructor parameter, not the field, so it stays as is. In `drawTitleBar`, `thread` and `scrolling` keep their meaning, and `running` must be false for the centred, non-scrolling draw path.

Other files need matching attention, and probably already have or will. `BaseCanvas` must actually expose every name I'm using with compatible types. `headerHeight` is a byte there, so the cast in the `setHeaderHeight` call still makes sense. `WordWrapEnumerator` must take the font, text and width in the same order. I'll check `clearError` and `hideBackground` against their definitions to confirm their behaviour matches what the viewer expects. I'll also confirm nothing else still imports `mobi.calrero.App`.

A test should first pin down that the project compiles. After that, the viewer should behave as before. A short title draws centred with no thread started, and a long title starts exactly one marquee thread after the first paint. DOWN scrolls by one line height while extra lines remain, unless a link is selected above the lower part of the view; otherwise it steps through links. Selected link text is highlighted in cyan. With an error showing, a key press either exits the app when `ScreenRouter.exitOnError` is set, clearing the flag, or returns to the controller. The "last record" notice is dismissed by the next key press.